The interstitial adapter exposes its two listeners through static accessors whose names do not say which listener they return. One is simply called getListener but actually hands back the impression listener. Two more, with unclear names, both return the load listener and duplicate an accessor that already exists. Anyone reading the callback code has to open the adapter to learn which listener is in play at each call site. I want exactly one accessor per listener, each named for the listener it returns, with every caller using it. Runtime behaviour must not change.

In the anonymous callback class OnlineApiATInterstitialAdapter$1, which implements g, the same switch structure appears many times. In each copy, `case 204` sets `listener = OnlineApiATInterstitialAdapter.getListener((OnlineApiATInterstitialAdapter) adapter)` and then breaks. On the adapter, getListener returns `adapter.mImpressListener`, typed as CustomInterstitialEventListener. So those branches already get the impression listener. The problem is that the name hides this, because the adapter also holds `mLoadListener`.

The adapter also has two static methods with unclear names, `_ۧۦۡ` and `_ۣ۟ۡۨ`. Both return `adapter.mLoadListener`. Just above them, an accessor already returns `((OnlineApiATInterstitialAdapter) adapter).mLoadListener`, probably getLoadListener. That gives three paths to one field and one vaguely named path to the other. This is the real cause of the confusion. The fix is to give the accessors names, not to change any logic.

I am renaming rather than inlining field access at the call sites. The callers sit in separate classes, and the adapter already uses static accessors for this, so inlining would break that pattern. I also don't want to keep getListener as an alias beside a correctly named accessor. That would leave two entry points, and the vague one would keep drawing new callers. So getListener goes. Every `case 204` branch in $1 switches to an accessor named for the impression listener, getImpressListener. It must return `mImpressListener` with the same type, so that the later uses of `listener` in those switch blocks compile and behave as before. The two duplicate load-listener methods are deleted, and their callers move to getLoadListener.

On the load side, OnlineApiATInterstitialAdapter$2 calls `_ۧۦۡ` twice in each of its callbacks: once for the null check and once to invoke the method. In onAdCacheLoaded, the invoked method is onAdCacheLoaded with an empty BaseAd array. In onAdDataLoaded it is onAdDataLoaded, and in onAdLoadFailed it is onAdLoadError with `adError.a()` and `adError.b()`. Both calls become getLoadListener. The `networkInfoMap` assignment before the listener call in the cache-loaded path stays where it is. In OnlineApiATInterstitialAdapterListener, the getters getDataLoadListener, getDataReadyListener, getCacheResultListener, getErrorListener, getFailLoadListener and getCacheLoadListener each return `_ۣ۟ۡۨ(...)` inside a gate check. Only that return expression changes. The gate calls and their comparisons (`<= 0`, `< 0`, `>= 0`) stay exactly as they are, and so does the `return null` fallthrough.

For edge cases, the accessors pass the field through untouched, so a null listener still reaches the caller as null. Existing null checks, such as the `if (listener != null)` guards in $2, keep their meaning. The cast in each `case 204` call stays because the accessor takes the concrete adapter type. The adapter needs the new impression-listener accessor in place before any of this compiles. Other classes may still reference getListener or the two removed names, so I still need to search the whole project for them. A missed reference shows up as a compile error, not as wrong behaviour.

A test should pin down that the `case 204` path in $1 resolves to the adapter's impression listener and not its load listener. Setting different mock objects on `mImpressListener` and `mLoadListener` makes that distinction visible. For $2, the test should check that onAdCacheLoaded, onAdDataLoaded and onAdLoadFailed still reach `mLoadListener` with the same arguments, and do nothing when it is null. For the listener class, a check that each getter still returns the load listener when its gate passes, and null otherwise, would catch any slip in the rewrite.